The backup run now builds requests to the server, sends updated files as deltas and keeps an extra local copy, but a file record cannot answer what that work asks of it. It has no whole path, forgets the folder it came from once it is moved, and cannot tell whether the server already holds its checksum. A record should report its full path, the path it was moved to, and a display name that keeps its old folder. It should also give sensible per-file answers for owner, mail id, delta and checksum details, and zipping, so the pipeline can use records directly.

Today a FileBase keeps a dirPath and a name, and setDirPath simply overwrites the folder. Once a record is moved, nothing remembers where it came from, so a log or event can only show the new location. There is also no single accessor for the whole path. Callers would have to join dirPath and name themselves and remember that for a directory the dirPath already is the path. Records built from the backup server's list carry no sign of whether the server holds the file's checksum, which the delta work needs in order to decide between a delta and a full send.

I add an originalDirPath that setDirPath fills only on the first move, so later moves keep the first origin. getDisplayName uses it when present, and getPath and getNewPath give the current location. All three treat a directory as its dirPath and a file as dirPath joined with name. For server records I add a package-level factory, remote, which reuses the existing set and records the checksum flag, rather than adding another public constructor. The remaining accessors give fixed per-file answers: no owner (Linux keeps it in the permission), no mail id, zero deltas, a 4096 checksum block, the path as the delta name, zipped for files only, and the default deflate level. Putting these answers on the record, instead of scattering them across callers, lets the request generator and the extra local code ask each record directly. BackupSet is gaining the set-wide delta settings alongside this.

Both new fields are a String and a boolean, so copy() through clone carries them along. Previously serialized records would come back with a null original folder, and that falls back to dirPath. A test should pin down that the display name keeps the first folder after two moves, the path for a file versus a directory, the checksum flag set through remote, and that copy() preserves the original folder.